The binding support lacks several things the form designer needs. It cannot be reset, and it cannot say whether a component can take part in a binding. Bindings that refer to a component stay behind when that component is deleted from the form. The property context menu also needs a "Bind..." entry that is checked when the property is already bound and opens the dialog for that binding. Dangling bindings and a wrong bound state confuse users.

`BindingServices` is the designer's hook. Its reset, bindability check and component-removal callbacks forward to static helpers in `BindingUtils` that don't exist yet. The new "Bind..." toggle also has to match a binding's source or target path against a plain property name. `BindingUtils` already has the pieces: `findBindings` with source and target flags, `removeBinding`, `stripEl`, the `IGNORE_ADJUSTING` and `UPDATE_TRIGGERS` suffixes, and `JavaStringQuoter.isJavaIdentifier`. So I'm building on those rather than adding a separate lookup structure.

Reset has nothing to clear because nothing is cached, so it stays empty. A component is bindable only if it has a name, because bindings refer to components by name. On removal I skip components with no model or no name, then remove every binding where the component is source or target. I need to check that `findBindings` returns a copy, so removing entries doesn't break the loop.

For the path helper, null returns null. I strip the EL wrapper, then the ignore-adjusting suffix, then any update-trigger suffix. Anything that isn't a single Java identifier, such as a dotted path, also returns null. Tests should pin down those cases, and should check that removing a component drops bindings on both ends.